The logout path in AccountManager is written against unreadable single-letter types and methods, such as k_2, m_2, l_2, b_2 and calls like .a(...) and .M(). Nobody can tell from this code that it builds a Flowable, composes the io-to-main scheduler and subscribes. The wanted outcome is the same logout behaviour expressed through the real RxJava 2 and EventBus names, so the code can be read, maintained and compiled against the real libraries.

Today logout builds a stream through k_2.a with an m_2 callback whose a(l_2) method runs the work. It uses b.a.b_2.LATEST, then .a(RxSchedulers.ioToMainFlowable()) and .M(), and posts the BooleanHolder with EventBus.getDefault().d(...). Read in context, these map to Flowable.create, FlowableOnSubscribe.subscribe(FlowableEmitter), BackpressureStrategy.LATEST, compose, subscribe and EventBus post. I'm renaming to those and swapping the imports. I'm not restructuring. The order stays as it is: logout2 runs outside the lock, preferences, ApiClient and Repos are cleared inside the synchronized block, and the event is posted last. The emitter is still never completed here. I'm keeping that as it is rather than fixing it in a rename.

The other call sites in the project get the same mapping: MessageServiceImpl, SessionServiceImpl and AppInitializer, where .d() becomes blockingFirst() and emitter.a and V_ become onNext, onError and onComplete. Their signatures must agree across files. RxSchedulers.ioToMainFlowable() probably needs a look to confirm it returns a FlowableTransformer under the new types. A test should check that logout posts BooleanHolder(true) once, and only after preferences and repositories are cleared.